Several screens size their row children through a call to `g0_2.b`, with arguments like `(rowScope, modifier, 1.0F, false, 2, null)`. This includes the recognition cards and the settings row title in MoreToolFragment, as well as other screens. The call is hard to read. The `false` looks as if it turns fill off, yet the rows lay out as if fill is on. I want these weighted modifiers written so that a reader can see plainly that they are a weight of 1 with fill enabled. The layouts must look and behave exactly as they do today.

In MoreToolFragment, three modifiers come from `g0_2.b(rowScope, full, 1.0F, false, 2, null)`: the animal card, the vegetable card and the title text in the icon/title/divider row. The name `g0_2` is unclear. The call shape matches a helper for a defaulted-argument call to `RowScope.weight`: scope, modifier, weight, fill, then a bitmask and a trailing null. The mask of 2 probably marks the fill argument as "use the default". In that case the literal `false` is ignored and fill resolves to weight's default, which is true. This fits the cards splitting the row evenly and the title taking the leftover width.

I will call `rowScope.weight(full, 1.0F, true)` directly on `RowScopeInstance.INSTANCE`. I am deliberately writing `true` rather than copying the `false`. Copying the literal is the obvious move, but if my reading of the mask is right it would switch fill off. Weighted children would then measure with a loose constraint: the cards could shrink to their content, and the title would stop reaching the divider. Passing `true` keeps the current behaviour and makes it visible. Once nothing in this file refers to `g0_2`, its import goes away.

The same pattern appears in other places: TipsTextSizeDialogContent's cancel and confirm buttons, HomeScreenFragment's column and top-bar title (there the scope is `topBarScope`), and the flexible spacer in TravelChecklistScreenKt. Those need the same rewrite and import cleanup. Before deciding whether `g0_2` itself can be deleted, I should search the rest of the project for remaining uses. I also want to confirm the mask reading against its body.

To test this, render the more-tools row at a fixed width and check that the two cards get equal widths that together fill the space left beside them. Also check that the settings row title spans from the icon spacer to the divider. Both should hold with long and short strings. A screenshot comparison before and after the rewrite would catch any accidental loss of fill.